The compound-movement data view model keeps its movement data in a plain mutable holder, so it cannot be fed straight from a repository's observable result the way other screens' view models are being moved to. It should accept such sources, and screens must keep observing it unchanged.

Today compoundMovementData is a MutableLiveData that the view model sets itself. The UI reads it only through observeCompoundMovementData(), which returns it via asLiveData(). A plain MutableLiveData cannot subscribe to another LiveData, so a repository result would have to be observed by hand and copied across. Several view models are getting the same treatment. The new ScaleSetViewModel probably shows the intended use: it hands a MediatorLiveData and a repository LiveData to a helper, installOnceDataSource, which likely lives in BaseViewModel. I still need to check where it is defined and what it requires.

I'll change the field's type to MediatorLiveData and add the import. MediatorLiveData is a subclass of MutableLiveData, so any existing setValue or postValue on the field keeps compiling. The public observe function and its nullable element type stay the same, so observers need no change. A test should pin down two things. Direct sets still reach observers of observeCompoundMovementData(). A value from an attached repository source is forwarded through the same stream, and if the helper really is one-shot, later emissions from that source are not.